The manageable asset list footer still takes and stores the old ServiceContract.ServicesView as its connect-button callback. The services view contract it reports to is now JuvoServiceContract, so the footer should use that contract and stay compatible with the services screen that builds it.

ManageableAssetListFooterView imports ServiceContract and keeps a protected final callback of type ServiceContract.ServicesView, which it gets through its constructor. The services view contract the footer's connect button should report to is now JuvoServiceContract.ServicesView. So the footer's import, its field type and its constructor parameter all need to point at the new contract. This is a type change only. The ButterKnife binding of mConnectServiceButton, the inflation of the MANAGEABLE_ASSET_FOOTER layout and the assignment of the callback stay the same.

I'm changing the import rather than writing out the fully qualified name, so the other references read cleanly. No other code file changes with this one. So I still need to check that whatever builds this footer, probably the services screen, already passes a JuvoServiceContract.ServicesView. I also need to check that any subclass using the protected callback calls methods that exist on the new interface. A compile check and a test that builds the footer with a JuvoServiceContract.ServicesView and clicks connect would confirm the callback is called.